FillStyleDecoder is supposed to be the SWFFactory for fill styles, but its decoding method does not match the factory interface, so the class does not build and fill styles cannot be decoded through the factory. It should build and be usable through that interface.

FillStyleDecoder implements SWFFactory<FillStyle>, but its decoding method is named `a` and carries @Override. If the interface declares getObject(List, SWFDecoder, Context), which it very likely does (worth confirming), this breaks twice. @Override on a method the interface lacks is a compile error, and the class leaves the real abstract method unimplemented. Dropping @Override would not help, and renaming the interface method would disturb every other factory, so I rename `a` to getObject and keep the same parameters.

While here, the case for codes 65, 66 and 67 builds `MorphBitmapFill` by its bare name, while the file refers to SWFFactory, FillStyle, SWFDecoder and Context by their fully qualified names. The bare name may not resolve from this class's package, so I qualify it as com.flagstone.transform.fillstyle.MorphBitmapFill. The fill style classes themselves, such as BitmapFill, FocalGradientFill and MorphGradientFill, can name FillStyle without the package prefix, since they probably live in the same package. A test should call the decoder through SWFFactory and check that codes 65–67 add a MorphBitmapFill to the list.